The main screen after sign-in has a plus button in its bottom row, but tapping it does nothing useful. Users need it to open a publish menu of the actions their role allows: words, essays, photos, album pictures, moods, class or school notices, homework and micro lessons. Picking an action should open a publish screen for that action, titled with the action's name. Without this there is no way to post anything from the home screen. Teachers cannot send notices or homework, and students cannot share to the class feed.

Main currently wires up the back button, the user line, the home radios and the bottom tabs, and it shows the checked tab. It never looks at the path menu in the view_main layout, and it does not implement any menu callback. So the plus has no handler, and nothing in Main can start a publish screen. The plan is to inject the PathMenu by its id, view_main_path_menu, and give it an item click listener. That listener collapses the inline menu if it is expanded. It then opens a PathMenuWindow anchored on the tapped view, so the window covers the plus with its own turning plus.

For picking an action, I let Main itself implement PathMenuWindow.OnMenuClickListener rather than use another anonymous class. That keeps the onMenuClick entry point on the activity, where startActivity lives. onMenuClick starts PublishView with two extras: the action's enum name under KEY_ACTION, and the bean's text resource id under KEY_TITLE. I pass the enum name as a string because it is simple to put in an extra and can be turned back into a MenuAction on the other side. PublishView owns all the posting logic, so Main only routes to it. PublishView's own comment spells its title extra as "its name", while Main puts a resource id under KEY_TITLE. I still need to check that PublishView reads that extra as an int resource id and not as a string, or the header title will come up empty.

Which items appear, and whether a student without a class is refused, probably depends on code inside the menu window and on the role. I still need to confirm that the refusal and the toast happen there and not in Main. Tests should cover these points:
- Signing in as a teacher and tapping the plus lists the expected items.
- A tap outside the menu closes it.
- The items follow the role and the enabled apps.
- A student without a class sees a refusal toast and no menu.
- Choosing an action opens PublishView with the matching action and title.